The capitalization decider, like several neighbouring prediction classes, reaches Scala collection, Predef and runtime helpers through short, unclear names such as scala.cc, scala.collection.ap or scala.e.ab. These are not names from the public Scala library API, so the code is hard to read and probably will not build against a standard Scala runtime. It should use the public Scala library names. The decisions about capitalizing the first letter of a suggestion, and about leaving email or URL suggestions alone, must not change.

In shouldCapitalizeFirstLetter the decider returns true when the sentence has two words. Otherwise it takes the last largestNgramLength tokens, drops the final one, filters out punctuation with NotPunctuationPredicate and checks forall with UnknownWordPredicate to get isAllCaps. For the result it reads the first character of the last token's original text and asks whether that character is upper case. Every one of these steps goes through an unclear type or helper: bd, hd and ap for the collections, ez.a.a and cc.a.a for indexing into a string, and ab.a.d for what is probably the upper-case test. shouldCapitalizeSuggestion calls getPattern(suggestion).a(), which is probably an emptiness check on the result. Nobody can read what any of this does, and it does not match the Scala library the project should link against.

I'll map each use to its public name and keep the casts and call order as they are. The collection steps become IterableLike for takeRight, TraversableLike for dropRight and filter, and IndexedSeq for forall. Character access becomes StringOps$.MODULE$.apply$extension on Predef$.MODULE$.augmentString, and the case test becomes RichChar$.MODULE$.isUpper$extension on Predef$.MODULE$.charWrapper. The pattern check becomes isEmpty(), so a suggestion is capitalized only when no email or URL pattern is found. I am not changing behaviour here. The comments already record the edge cases: forall is true on an empty collection, and an empty original text is not guarded.

The same renaming is needed in BacktrackingSuggestionGenerator, ContactManager and CanTokenBeAddedToPersonalVocabularyDecider, and probably in other classes as well. That includes swapping the unclear string helper for StringUtils from commons-lang3. Tests should pin the current behaviour: a two-word sentence gives true, the result follows the case of the last token's first letter, and shouldCapitalizeSuggestion is false for an email or URL and true for an ordinary word.